Draw lambdas that receive the library's drawing scope can only reach sizes, Dp conversion and the draw helpers through the terse interface d_2, whose names (c, Z, A) say nothing. The same scope should also be usable under a readable drawing-scope type, so that code using it stays understandable.

Today d_2 extends androidx's DrawScope and adds c() for the size, Z() for the center and A() for Dp.toPx. Its statics are the draw functions, with `mask` marking defaulted parameters. WrappedDrawScope is the only implementation, and it delegates everything else to the wrapped scope. A readable interface, app.ui.draw.DrawScope, is being introduced alongside it. That interface declares toPx() and offers drawRect$default and drawCircle$default, which hand on to d_2.i and d_2.Q after turning a boxed Stroke into the library's style. If d_2 also extends that interface, then every scope the lambdas receive is usable under the readable type with no second wrapper, and the existing d_2 callers keep working. I'm choosing this over a separate adapter because an adapter would leave two objects for one scope.

Both parent interfaces extend the library's DrawScope, so the diamond adds no conflicting members. toPx is new abstract surface, so WrappedDrawScope has to implement it by routing to A(). Any other d_2 implementation would also need it, though probably there is none. A test should check that toPx matches A for the same input, and that the readable drawRect and drawCircle statics draw the same as calling d_2.i and d_2.Q directly.